When the server cannot be reached, the learning screens misbehave. A subjects list that already has subjects cached is replaced by the empty message. A lesson's content list with nothing to show keeps its spinner forever. The lessons list and the pre-test screen have the same kind of trouble. App links whose last path segment carries fewer ids than expected crash the content and pre-test screens on open. A failed request should keep what is cached, or show the empty or "Not available" state when nothing is cached. Short links should open on the default ids. Tests should pin all of this down.

In the subjects observer, a null list, which is what a failed request delivers, goes down the same path as a real reply. It writes ht4, hides the progress bar and falls into the empty branch, so cached subjects disappear behind the empty text. The lessons case does the same with ht3. In ContentListActivity, onFailure does nothing, so the view model never emits and the spinner stays up. The app-link parsing indexes the split parts without checking how many there are. For "c2s3" the content screen gets only three parts, so reading index 3 throws. The pre-test screen replaces each non-digit character with its own separator, so "c2s3l4" yields four parts and reading a[4] throws.

The fixes belong in the observer and the two activities. A null value returns early when there is already a list on screen (subjects, lessonsModels, or the content adapter). Otherwise it falls through to the existing empty handling. onFailure posts null so that path actually runs. Both parsers guard on the part count and leave the ids alone when the segment is short. I am also collapsing runs of letters to one separator in PreTestActivity. While I am in showContent, the spinner there should be hidden rather than shown when content arrives.

Here I am adding the subjects and app-link tests to LearningPathTest. The awkward part is the cached case, where the right outcome is that nothing changes, so awaiting a visibility flip proves nothing. I need to wait until the failing call has actually finished and its callback has run. Retrofit callbacks are posted to the main thread, which Robolectric keeps paused. So a helper waits until the OkHttp dispatcher's running call count reaches zero and then idles the main looper. I am reaching the client through ApiClient.retrofit's call factory, which is probably an OkHttpClient. I am making the helper public and static because TestTakingTest needs the same wait for its pre-test failure case.

For the subjects test, I first open class 1 and touch a row so its subjects get cached. Then I backdate ht4 by ten minutes so the next open presumably asks the server again, and take the server down. Class 1 then has to keep its recycler visible with the empty text gone. Class 2 has no cache, so it must show the empty text with the progress bar gone. The existing test that opens an empty subject list also gets a progress-bar assertion, since the spinner being left up is part of what is wrong.

The app-link test opens ContentListActivity on a lesson link with only two ids. It checks that lessonId stays null and mainClassId stays "1", so a short link neither crashes nor shifts ids into the wrong fields. It does the same for PreTestActivity with a three-id test link, expecting lessonId and mainClassId both to stay "1". I should confirm those defaults really come from the activities' own fallbacks when no extras are given, rather than from something the test happens to set up.